The registration page under user management no longer matches the current helper and base-activity APIs, so it falls out of step with the rest of the app. Its status messages (no network, serial number too short, no import files found, activation results) should appear as ordinary short on-screen notices. The online activation request should send the same device details that the user-management page already sends. The public/QR section should follow the app's current language-mode check. The page should build and behave like its sibling pages, so registration can be used and tested again.

Right now the register activity calls several helpers under names that the rest of the code no longer uses. It shows the public layout when `CommonUtils.isPublicEdition` is true. It turns the QR `BitMatrix` into a bitmap with `CommonUtils.bitMatrixToBitmap` and tests for a network with `CommonUtils.isNetworkAvailable`. It passes every user-facing message to a method called `parseDouble`, a name that is unclear for something that only displays text. When `startOnlineActivation` fires the "0098" request, its third and fourth arguments are `getServerAddress()` and `getServerPort()` from `TopDeviceManager`.

The sibling `UserPageManageActivity` is being brought in line at the same time. It moves its messages to `showToast`, its progress dialog to `showLoading`/`dismissLoading`, and the "0099" request to `getLatitude()`/`getLongitude()`. The simplest and most consistent fix is to make this page use the same calls. That means `isChineseMode` for the layout check, `toBitmap` for the QR image, `isNetworkConnected` for the connectivity test, and `showToast` everywhere a message is shown. I won't add local wrappers that keep the old names alive. That would leave two spellings of the same thing in the codebase, and the odd message method would stay.

The two request arguments are the part that changes meaning and not just a name. Both activation requests will now carry the device's latitude and longitude instead of a server address and port. I'm matching what the other page does. I still need to check what `requestAsync` expects in those slots, and what `getLatitude`/`getLongitude` return when the device isn't connected or has no fix, since this page can be opened without a receiver attached. The flow logic stays as it is. That covers the 5000 ms guard between activation attempts, the serial length checks (under 2 characters for online activation, under 10 for manual entry), and the empty-file check when importing `.reg` files. I should also search for any other callers of the old helper names that still need updating.

For tests, the Robolectric setup used for the connect and survey-map screens is a good model. A test should open this activity and check that a too-short serial number shows the length-error string as a toast, and that with no network the no-connection string is shown. It should also confirm that the public layout's visibility follows the language-mode check.